The tests check which background each input field gets, but not whether anything on it can be read. A field could be given a fill where the typed number or the hint nearly vanishes, and the suite would still pass. I want the number dialog and the five backgrounds of the longest form checked for text and hint that stand out clearly, at a contrast of at least 4.5. I also want the five fills checked to be really different.

Right now the Ui helper can open a dialog, read its title, type into its EditText and press its buttons, and MenuTest checks each form field's background only by the resource id it was created from. Nothing compares the colours the theme puts on screen. I want a shared helper that takes an EditText, reads the background's fill colour and checks both getCurrentTextColor and getCurrentHintTextColor against it. Hint colours are often translucent, so I first blend each colour over the fill using its alpha to get the colour actually seen. Then I take the WCAG contrast ratio from Color.luminance, (lighter + 0.05) / (darker + 0.05), and assert it is at least 4.5. Sampling pixel (0,0) assumes the background is a BitmapDrawable with a uniform fill. The cast fails loudly if a drawable ever changes type, and I would rather have that than a silent pass.

The helper returns the fill so that callers can do more with it. The five-background test can collect the fills in a set and require five distinct colours, which catches the case where every input_bg drawable quietly paints the same colour. Bitmaps hold no real pixels under Robolectric's legacy graphics, so every test that calls the helper needs @GraphicsMode(NATIVE). That applies to the dialog tests in MainScreenTest and MenuTest and to the form test, which I rename to say the backgrounds must be readable.